In the stop-info screen's error handling, the date-error fallback stores the parsed result in a one-letter variable named `s`. That makes the code hard to follow. Give it a name that says what it holds, with no change in behaviour.

When `errorMessage` carries no `nonFieldErrors`, the handler parses the raw `message` again with Gson as an `ErrorDateChoice`. On `JsonSyntaxException` it falls back to null. It then takes the first entry of `fromDate` and of `toDate` to build the shown error. The parsed object lives in a variable called `s`, which tells a reader nothing. Next to `errorMessage` and `message` it is easy to lose track of which parsed object is which. I'm renaming it to `dateErrors`, because it holds the per-field date errors that the comment above describes.

This is a pure rename. The parse, the catch, the `firstOrNull` calls and the `when` ordering stay as they are. A null body still gives two null field errors. No test should need to change. Existing coverage of both-dates-failing and single-date cases should still pass. The same kind of cleanup, giving vague locals meaningful names, probably belongs in other files as well.